In LiteViewModel, the DefaultAuthErrorHandler instance is stored in a field named trackHolder. It is used as the poll interaction's error handler and returned by getRouter as the error mapper. The misleading name makes the code harder to read. It should be renamed to describe its actual role, with no change in behaviour.

LiteViewModel keeps one DefaultAuthErrorHandler in a private field called trackHolder. The KDoc above it already says this single handler is passed to MagicLinkPollInteraction and is also returned by getRouter as the DomikErrorMapper. The field name implies it holds a track, but nothing here uses it that way, so anyone reading the constructor call or getRouter is misled about what the object is. I'm renaming the field to errorHandler, which matches both the type and the KDoc.

The field is private, so the rename touches only its declaration, the argument to MagicLinkPollInteraction, and the getRouter override. Nothing outside the class can refer to it. Behaviour stays the same: the same instance is shared by the interaction and the router. I'm keeping it as one shared field rather than splitting it into two handlers, because the comment depends on them being the same object. A test would only need to confirm that getRouter still returns the instance given to the poll interaction.